The user and detail test packages each keep their own copy of the wait-for-condition and end-of-test cleanup helpers, and those copies can drift. The cleanup also probably misses some leftover static state. UserCentreTest should rely on one shared version, so every test starts clean.

Today UserCentreTest statically imports await from Flows and calls Flows.endProcess in its @After. Flows.endProcess puts back the xUtils application it saved in newProcess and clears FileProvider's sCache. It never re-enables ButterKnife's DebouncingOnClickListener, so a tap whose re-enabling never ran could make later clicks be ignored. Flows.await checks the clock before each looper turn. The detail package probably holds a near-copy in Steps, since its tests call Steps.endProcess. Rather than fix each copy, I want one helper class in the root test package that both packages use.

For this file the edit is small. await comes from the shared class, and @After calls the shared endProcess. awaitToast, click and nextStarted still come from Flows. The shared endProcess resets x.Ext.app to null instead of a saved value, so the next test's application takes its place. The shared await always turns the looper at least once. A test should show that UserCentreTest still passes after another flow test, with no stale database or lost taps.